The video call code still casts the results of findViewById to concrete view types, such as ImageView and SurfaceView, where no cast is needed. The casts add noise, pull in imports that are otherwise unused, and trigger redundant-cast warnings. Remove them without changing how the screen behaves.

In EncodingCallback, the fallback branch sets cameraId to 0 and hides the camera switch button. It does this by casting the found view to ImageView and then calling setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. It is also the only reason ImageView is imported here. VideoCallFrameActivity casts findViewById to SurfaceView for previewSurfaceView. That cast is needed only if findViewById returns a plain View. With a generic findViewById, the target type is inferred from the field. I should still confirm the project's compile SDK provides the generic version.

I'll drop both casts and remove the ImageView import. Changing the layout or the view types would be out of scope. Behaviour stays the same: the button is still hidden in that branch, and the preview surface still gets the EncodingCallback. If an id pointed at the wrong view type, the error would now show up at assignment rather than at the cast. Nothing else has to change. A build with no warnings is the main check, and a test could confirm the switch button is GONE when only one camera is used.